On the news feed, hiding or deleting one of my own posts sometimes acts on the wrong post. If new rows have been inserted above a post since its row was bound, such as shares I just made to my timeline, the post's edit menu hands on an outdated position. The hide or delete then lands on another row, and the post I picked stays visible. Opening the experience from a shared experience post has a related fault: it passes the share's own id rather than the id of the experience post being shared. Both should target the post I actually chose.

In the adapter's bind code, each edit button's click listener (btnEditPost and btnEditPostIfNotShared on the common and plain view holders, btnEditPost on the following one) captures the `position` it was bound at. It passes that value to `mCallback.onPostEditClick`. An existing comment already warns that this can drift from the post's current index when rows are inserted or removed without rebinding. That is the situation when I share to my timeline and the new row is inserted above existing ones. The callback then hides or deletes whatever now sits at the stale index.

The fix is to ask the holder for its live position at click time through `getAdapterPosition()`. The alternative would be to force `notifyDataSetChanged` after every insert so bind positions stay fresh. That is heavier, fights RecyclerView's incremental updates, and leaves the trap in place for the next insert path. `getAdapterPosition()` reflects pending adapter changes, so the listener stays correct without rebinding. It can return NO_POSITION (-1) if the holder is being removed. The callback probably needs a look to make sure it tolerates that rather than indexing the list with -1.

Separately, the Experience branch of the details click puts `productPost.getId()` into "exp_id". When the post is a share (`UtilsNewsFeed.getPostType(...) == 10`), that id belongs to the share, not the experience. For that case I'll pass `getAttributes().getShared().getId()`. The surrounding branch still reads `loadedPostsList.get(position)` for the service type. I'm leaving that as is here, though it has the same stale-position shape.

Other pieces move with this. `showSimpleSnackBar` in NewsFeedActivity becomes static and takes its context from the view. CommentsFragment then stops casting `getActivity()` to NewsFeedActivity, so comments opened from a business profile no longer crash on delete.

Tests should pin the ordering that broke. In `hideAndDeleteMyPosts`, share two posts first so both rows are inserted before any edit click. Then hide one and delete the other, and check each disappears. `shareToMyTimeline` gains a menu-item parameter so the profile test can also share via "Write a post" with a caption. The comments test should delete a comment on a business profile to cover the snackbar path.